Navigation screen lambdas currently type the composable receiver as an opaque, unclear class named p.m_2. That hides what the scope actually is and makes the screen code hard to read or check against Compose APIs. The receiver should be typed as the real Compose animated-content scope throughout.

Today NavScreenContent.invoke casts its first argument to p.m_2 and passes it to render, which takes a p.m_2 scope. The scope is only null-checked as "$this$composable", but the type tells the reader nothing. That argument is the receiver of a navigation composable, which is androidx.compose.animation.AnimatedContentScope. So I retype both the cast in invoke and render's parameter to that type. The call sites probably pass the same object already, so the type names change and the behaviour should not. I also drop a stray blank line among the imports.

This can't be done in this file alone. FleetComposables.routeContent and its case 0, 2, 3 and 4 casts, ChatroomComposable, DispatchFunction and ContentLambda all cast the same receiver. They all need the same retyping, or the types stop matching between the builders and the screens. A test should navigate to each of these screens and confirm the casts succeed and the content renders as before.